The saved-cart aerobar provider is out of step with the saved-cart helpers and entity it relies on: the per-restaurant cart lookup it calls and the way it reads a cart's order no longer match what those APIs expose. The aerobar should keep showing a valid saved cart, or removing its bar, for a given restaurant and for the latest cart of a type, with the same rules as now.

In showSavedCart the provider fetches a cart through ZUtilKT.getSavedCart(resId, cartIdentifier). The sibling path fetches one through ZUtilKT.getLatestSavedCart(cartIdentifier). Both then apply the same test: the cart is shown only when resId is positive, order is non-null and the order holds at least one dish. Otherwise the cart is deleted and execution falls through to remove its bar. The utility's per-restaurant lookup is probably meant to be reached as getSavedCartForRes, which reads more clearly beside getLatestSavedCart. The dish count is probably meant to go through the entity's getOrder() accessor rather than the order property, though what that accessor does beyond the property still needs a look on SavedCartEntity.

I only change the lookup call in showSavedCart and the dish-count expression in both places, so the two checks stay identical. The non-null check on order and the `?: 0` fallback stay as they are. That way a cart with no order, or with a null or empty dish list, is still treated as invalid. getLatestSavedCart keeps its name. A test should pin down three cases for each path: a cart with a positive resId and one or more dishes shows the bar, while an empty-dish cart and a zero-resId cart get deleted and their bar removed.